The tab indicator can hang when a tab's expanded menu item is hidden, and it never moves on to an earlier item. A dialog left open after a background fetch finishes can also leak once the activity goes away. Tabs should lay out reliably and the dialog should be closed for good.

In the tab setup loop, iconOffset is incremented while isExpendedMenuItemVisible(tabView.getIndex()) returns false. The argument never changes, so if that item is invisible the loop spins forever and freezes the UI thread. The offset was clearly meant to walk backward from the tab's index to the nearest visible item. So I check tabView.getIndex() - iconOffset, and I stop once iconOffset reaches the index so the lookup never goes below zero. When nothing visible turns up, iconOffset ends equal to the index. The code after the loop probably handles that, but it still needs a look. A test should cover a hidden item at the tab's index and one where every earlier item is hidden, and confirm the loop ends.

In onPostExecute, progressDialog.hide() only makes the dialog invisible and keeps it attached to the window, which can leak when the activity is destroyed. dismiss() removes it properly. I keep the null check as it is.